The configuration singleton is still called ConfigManager2, a leftover suffix that makes readers wonder whether an older ConfigManager also exists and which one to trust. The request sender's entry point is also still called send. The rtlog delegate, the hybrid bridge whitelist, the activity-stack policy, error-report URL lookup, image-loader setup, the server-check screen and Weex JS loading should all use ConfigManager and RequestSender.execute. There should be no remaining reference to the old class name. Every call site should read the same config fields and apply the same fallbacks as it does now.

Right now this delegate gets ConfigManager2.getInstance() in getMaxCount, getMinInterval, getRetryIntervals and getBlacklist. Each method null-checks configManager.config before reading mRtlogMaxCount, mRtlogMinInterval, mRtlogRetryInterval or mRtlogBlacklist. The upload path gzips the payload into a POST NetRequest, hands it to RequestSender.send, and treats HTTP_OK as success. Nothing is broken in behaviour. The problem is naming: the config class is being settled under the plain name ConfigManager, and the sender's method is becoming execute. Probably both old names go away, so this file has to follow or it stops compiling.

I could keep a thin ConfigManager2 subclass or a deprecated send that delegates, so this migration could be skipped for now. I'd rather not, because it keeps two names alive for the same singleton, and the point is to get rid of the "2". So I'm switching the import and each getInstance call here. The same goes for the hybrid bridge, ConfigStackPolicy (including its doc comment), AnalyseFactoryAdapter, AppUtils3, CheckServerFragment and GetJsCodeUtils. In AnalyseFactoryAdapter I'll leave the local variable named configManager2; only its type and the getInstance call change. That name is harmless. Other callers of RequestSender.send elsewhere in the project still need a look.

The edge cases stay exactly as they are. Null config still falls through to the existing defaults, and an empty retry-interval string still yields an empty array. The cached blacklist is still filled lazily. A non-200 or null response is still handled as today. A test should confirm the module builds with no ConfigManager2 references. It should also check that getMaxCount, getMinInterval and getRetryIntervals return the config values when config is set and the fallbacks when it is null. Finally, it should check that an upload still goes out as a gzipped POST and that a 200 response is handled as success.